Several lifecycle and helper methods in this activity copy a field into a local variable just to null-check it and call one method on it. This happens in hideLoadingOverlay, showLoading, showLoadingStyled, onBackPressed, onDestroy, onSaveInstanceState and getFragmentCount, and twice in the logout runnables. The copies add noise and vary in naming, which makes these short methods harder to read and review. The methods should read the fields directly and keep exactly the same behaviour: the same null guards, the same calls and the same fallbacks.

Each affected method reads a field such as overlayController, fragNavController or disposables into a same-typed local, checks the local for null, and calls one method on it. In the two logout runnables, this.callback is aliased to sessionLogoutCallback before reading activity and skipNavigation. The aliases are applied inconsistently. getFragmentCount checks the local controller but then calls fragNavController.getCurrentStack() on the field anyway. onBackPressed dereferences this.overlayController with no guard at all, then aliases fragNavController for the check but calls this.fragNavController.popFragment() in the else branch. So the pattern protects nothing consistently. It only adds a line per method and a variable name that differs from place to place.

The only real argument for the local copy is to guard against the field being reassigned between the check and the use. These are Activity callbacks and UI helpers that probably all run on the main thread, and the methods that already mix field and local access show no concern about that. I would still like to check whether anything clears these fields from a background thread. If nothing does, reading the field directly is equivalent. I'm not turning the checks into Optional or some other helper, because a plain null check on the field is the clearest form here and keeps each method the same shape as the rest of the class.

Edge cases to preserve: hideLoadingOverlay, showLoading and showLoadingStyled must still do nothing when overlayController is null. onBackPressed must still call super.onBackPressed() when fragNavController is null or isRootFragment() is true, and popFragment() otherwise. onDestroy must still clear disposables only when it is non-null, and then call super. onSaveInstanceState must still call super before forwarding the bundle. getFragmentCount must still fall back to getSupportFragmentManager().getBackStackEntryCount() when there is no controller or no current stack. In the runnables, the bare name callback must resolve to the runnable's own field, as this.callback does now. It is worth confirming that no enclosing-scope variable named callback could shadow it. No other files need to change, because every method signature stays the same.

A test should check that the overlay helpers and onSaveInstanceState tolerate a null controller without throwing. It should check that onBackPressed chooses super versus popFragment correctly for a null controller, a root fragment and a non-root fragment. It should check that getFragmentCount returns the stack size when a current stack exists, and the fragment manager count otherwise. Finally, it should check that the logout runnables call checkAuthentication with the callback's skipNavigation value.